The explore adapters still load their cover images through the old ImageViewExt static helpers. The image-loading API in the center image module now offers Kotlin extension calls on ImageView, so these callers need moving over. That keeps the module building and gives all adapters one consistent style.

In DmpBaleCourseAdapter the bale cover is loaded through ImageViewExt.loadQiniuImgWithSize, passing the ImageView, the URL and a computed size. The width is the screen width minus 40dp, and the height is half of that. I want a direct call on the view through the extension loadImgFromQiniu, keeping the same URL, width and height. The sizing logic and the comment about the 960×480 example stay untouched. I import loadImgFromNetWork next to loadImgFromQiniu to match the other explore adapters, even though this file only needs the Qiniu one. I could keep a thin static wrapper instead, but the shared image code is probably moving toward extensions, so I'll migrate the callers.

The same rewrite has to happen in the sibling adapters. DmpKingKongAdapter uses the no-size variant, DmpCardAdapter also calls the network loader, and CourseCategoryAdapter moves from the extension loadQiniuImgWithSize to loadImgFromQiniu. Those moves still need a look to confirm the default parameters really match the old overloads. For tests, I'd check that the Qiniu request still uses the computed width and half-width height.